Our model and UI classes, including WeatherInfo, do their null-parameter checks and null-tolerant equality through a Preconditions helper in Environment2.Support.Checks. Its method names vary from file to file (checkParameter, checkParameterNotNull, checkValueNotNull, checkExpression), which makes the code harder to read and search. These checks are the same ones the Kotlin runtime already provides. The code should use the standard Kotlin runtime helpers and their usual names everywhere. Each setter, constructor and equals method should behave as it does today, and the class should compile against the standard library alone.

WeatherInfo calls into Preconditions in three places. Every CharSequence setter (aqi, humidity, windDirection, sunset, sunrise, the temperatures, windClass, windSpeed, coldLevel, dayDate, the various levels, uvIndex, windName) starts with Preconditions.checkNotNullParameter. It passes the value and a name string built from StringDecoder or ByteDecoder, then assigns the field. The equals method compares its many fields pairwise with Preconditions.areEqual and checks the runtime class the same way. The weekday getter runs checkNotNullParameter twice on the Calendar before switching on cal.get(7).

The problem is not a crash here. It is that we keep our own copy of the Kotlin runtime's checks, and the other call sites do not agree on names. I use Intrinsics.checkNotNullParameter for argument checks, Intrinsics.checkNotNullExpressionValue for checks on returned values, and Intrinsics.areEqual for null-tolerant equality. Those are the names Kotlin itself emits, so anyone reading the code recognises them straight away. In WeatherInfo the method names already match the Intrinsics ones, so only the receiver and the import change. The other call sites need more thought, because their different method names have to map to the right Intrinsics method. ResultObserver's checkParameter guards a parameter, so it becomes checkNotNullParameter. Its checkExpression guards a returned logger, so it becomes checkNotNullExpressionValue. ItemDelegate's checkParameterNotNull and checkValueNotNull split the same way.

I considered keeping Preconditions as a thin wrapper that forwards to Intrinsics, which would touch fewer files. But that keeps the extra layer and the mixed names, and tidying the names is the whole point. So I point each call site directly at kotlin.jvm.internal.Intrinsics. I do not change the argument expressions, including the decoder calls that produce the name strings.

Behaviour is the main risk. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. I still need to confirm that Preconditions.areEqual did the same for every field type here: CharSequence, Date, Calendar, the hourInfo object and the weekday string. If it did anything different with nulls or CharSequence contents, equals results change. The null checks need the same care. Intrinsics.checkNotNullParameter throws when given null, and I need to check that the exception type matches what Preconditions threw, in case any caller catches a specific type. I also need to make sure the Kotlin standard library is a declared dependency of every module that contains these classes. After that, Preconditions may have no callers left, and whether to delete it is a separate question.

Beyond WeatherInfo, the same substitution applies to DownloadItem, AnimationSpec, SettingsFragment, ResultObserver, ItemDelegate and probably more. I plan a search for any remaining import of Environment2.Support.Checks.Preconditions so none are left behind. The weekday getter keeps both of its calendar checks, and the WindScale.INSTANCE reference and the Calendar.getInstance() call stay untouched.

A test should pin down three things. Passing null to any WeatherInfo setter throws, and a non-null value is stored and returned by its getter. Two WeatherInfo instances built with the same field values, some of them null, compare equal. Changing a single field such as sunrise, aqi or windLevel makes them unequal. Equivalent equality and null-argument tests on DownloadItem and AnimationSpec would cover the constructor checks in the other classes.